The Z-Wave association screen builds its page in code: a title, a scrolling list of groups and a cancel button are created and stuck onto the inflated association layout at runtime. Each group row is likewise a bare TextView with hard-coded padding, added into the item layout. The background color is forced in code too. The screen's look therefore can't be adjusted or themed in the layout resources, and it may not match the other Z-Wave screens. The association page and its rows should take their appearance entirely from their layout files while behaving exactly as now.

Right now onCreateView inflates ZwaveAssociationLayoutBinding but treats its root only as a container. It paints the background 0xff202020, then builds a vertical LinearLayout holding a title TextView with the node name and id, a ScrollView wrapping the `list` LinearLayout, and a Button labelled R.string.cancel that calls finish(). showGroups does the same for each group: it inflates ZwaveAssociationItemLayoutBinding, creates a new TextView with 24px padding, fills in the group text, and adds it to the item root. The XML layouts are mostly empty shells, so none of the styling can be edited in resources.

My plan is to give the layout XML the real structure and look the views up by id: association_title for the title, association_group_list as the `list` container, and association_cancel for the finish() click. For each row, the item layout gets an association_group_text TextView that I fetch from item.getRoot() rather than creating one. I could use generated binding fields instead of findViewById. I'm sticking with findViewById on the root because it matches how the related screens are being reworked, such as the reset fragment and the room sensor chart. Either choice works as long as the ids exist.

The behaviour has to stay the same. The row text is still "group N:" followed by node ids, with ".endpoint" added when multiChannel is set. The click still goes to chooseNodes(group), showGroups is still called with getAssociationDoneEvent's value, and it still first clears the list. The background color and row padding now have to live in the XML, or the screen will look different. The list still needs to sit inside a ScrollView in the layout so that long group lists scroll, and association_group_list must be a ViewGroup, because `list` is typed as LinearLayout and removeAllViews/addView are called on it. Once this is done, the Button and ScrollView imports are no longer used, and I should check whether the ViewGroup casts are still needed.

A test should check several things. The title shows "name (nodeId)". One row is produced per parsed group, with the correct text for both multi-channel and single-channel groups. Tapping a row opens node selection, and cancel finishes the fragment. Calling showGroups again must not leave duplicate rows.